The shared app utility class in com.lidroid.xutils.util is named `d`, and its methods are named a, b and c, with many overloads on `a`. Callers cannot tell whether they are storing screen density, showing a toast, or building an avatar URL. Give the class and its methods descriptive names, and drop the duplicate helpers, so call sites read clearly.

Today `d` holds the screen density, a fade-in animation, boolean preferences, city lookup, toasts and image/avatar URL builders, all behind `a`, `b` and `c`. Overload resolution decides which one runs, so `d.a("…")` toasts and `d.a(float)` stores density, and nothing at the call site shows that. There are also true duplicates. `c(Context, String)` only forwards to `b` for booleans, and `b(Activity, String)` makes the same toast as `a(Activity, String)`. I'll rename the class to DataUtils and give each method a name that says what it does. Then I'll fold the duplicates into getBoolean and toast instead of keeping aliases, because keeping them would preserve the confusion.

Every caller has to move with the class. That means AppContext's density setup, the adapters that build avatar URLs, the city list, the fade-in listener, the callbacks that toast, and the PlanTest and PublishTest assertions. Behaviour must not change: the same "lemeng" preferences file, the same empty-string fallback for URLs, and the same short toasts. The existing tests checking the "isNeedReloadData" and "ispublish_sucess" flags and the latest toast text should still pass unchanged in meaning.